In the online consult chat, a file the customer sent (msgtype 10) does not show properly in his own right-hand bubble. Only text and image messages are handled there, so a file message in the chat history shows stale or empty content. The customer should see the file's name in his bubble, just as text is shown.

When `getMe()` is "1", the adapter's bind code shows `rlytRight` and then branches only on msgtype 1 (text) and 2 (image). Any other type falls through, and the child views keep whatever a recycled holder last held. So a file message, msgtype 10, can show an earlier message's text or photo, or an empty bubble. The record already carries the file name through `getFile()`, so the simplest fix is another branch for msgtype 10 that reuses the text view. It makes `txtRightText` visible, hides `imgRightPhoto`, and sets the file name as the text. I am not building a separate file widget, since the layout has only these two children on the right. The comment above the branches should be updated to say that type 10 is covered.

A sibling adapter with the same structure needs the same branch and comment. A test should insert a msgtype 10 record with me "1" and a file name into the stored chats, open the consult screen, and check that the file name appears.